The game manager no longer builds after the recent renaming of the data-layer classes. It still refers to the old progress-state type, to the old tracker accessors for the category source, question pool and image provider, to their old method names, and to the old analytics error call. Those names are gone, so the whole game flow is broken: loading questions, starting a quiz, fetching the current question's image, and reporting errors. The game manager should work against the current names with exactly the same behaviour as before: same scaling, baseline, quiz selection and error messages.

Right now the game manager keeps its score and progress in a `GameState` field, which the constructor creates and scales to 6. `loadQuestions` and `startQuiz` split the user's include and exclude categories by calling `getQuestionSource().splitCategories(...)` on the tracker. `loadQuestions` then asks `getQuestionPool()` for `variantsFor` the included list. `startQuiz` asks `getImageProvider().buildSet(...)` for a quiz image set, and `getCurrQuestion` uses `getImageProvider().getDrawable(...)` to load a missing image. Errors go through `Analytics.reportError`, both in the serialization catch block and in the three null checks on `currentQuestion`.

The other classes have been renamed. `DataManager` now holds a `QuestionPool` as its database, an `ImageCatalog` as its index and an `ImageManager` as its progress store. `QuestionBuilder` already calls `getIndex().partition(...)` and `getDatabase().variantsFor(...)`. `ImageManager` reads images through `getDatabase()`. The game manager is the one class still calling the old names, so the rename needs to be finished here. I want to do it as a pure rename, with no new behaviour.

So the field and the `getProgress()` return type become `ScoreTracker`, and the constructor builds a `ScoreTracker`. Category splitting becomes `getIndex().partition(...)` with the same arguments: `includedCategories`/`excludedCategories` in `loadQuestions`, and `GameSettings.getIncludes()`/`getExcludes()` in `startQuiz`. Variant lookup becomes `getDatabase().variantsFor(...)`. Quiz image selection and drawable loading now go through the tracker's `getProgress()`, which is probably the `ImageManager`, as `selectImages(...)` and `loadDrawable(...)`. I could add bridging methods under the old names on the tracker instead, but that would leave two vocabularies for the same objects. `QuestionBuilder` has already switched, so following it keeps the code consistent.

The analytics calls don't all map to one method. The catch block for `ConcurrentModificationException` passes `app`, `app.prefs` and a message, so it moves to `Analytics.sendStats` with the same arguments. The three "errorN: getCurrQuestion() currentQuestion == null" reports pass only `app` and a message, so they move to `Analytics.sendEvent`. I need to check that each new method takes those argument shapes and still records the message text unchanged.

One edge case to look at is persistence. `GameManager` is `Serializable` and writes itself under "gameMan", and the `progress` field's type is changing. I need to check whether an old saved instance can still be read back, and what happens on load if it can't. Apart from the renames, the flow stays the same. `setScale` gets the included list size and `setBaseline` gets included plus excluded. The quiz `DownloadManager` is created only when none is alive. The null-retry sequence in `getCurrQuestion` and its image handling are untouched.

For testing, the first check is that the game manager compiles against the current tracker, index, database and analytics APIs. Beyond that, a test should confirm three things. After `loadQuestions`, the score tracker's scale equals the included count and its baseline equals included plus excluded. `startQuiz` hands the partitioned lists and the requested count to image selection. `getCurrQuestion` fills in a missing image through the new drawable loader. A serialize and deserialize round trip of the manager should also be covered, because of the changed field type.